Muting and unmuting shorts should keep working now that the project's coroutine builder helper is being reorganised around CoroutineBuilders and launch. Today toggleMuteState goes through that helper for withContext. It should use the standard kotlinx.coroutines withContext instead, so the toggle still runs on the data source's dispatcher.

Right now toggleMuteState builds a ShortsVolumeDataSourceDefault$toggleMuteState$2 block and passes it to unnamed.CoroutineBuilders.withContext along with the dispatcher and continuation. If the result is COROUTINE_SUSPENDED, it hands that marker back unchanged. Across the project, call sites that imported unnamed.BuildersKt for launch are moving to unnamed.CoroutineBuilders.launch, and the oddly named BuildersKt.A becomes launch too. After that, the unnamed name is meant for launch. Leaving withContext routed through the same class mixes two roles. The library already has kotlinx.coroutines.BuildersKt.withContext with the same dispatcher, block and continuation arguments, so I call that directly. I import it from kotlinx.coroutines to avoid a clash with the unnamed name.

The suspension check and return path stay as they are. Other callers of withContext through the unnamed helper probably need the same switch, and I still need to look for them. A test should check that toggleMuteState runs its block on the injected dispatcher and passes COROUTINE_SUSPENDED back to the caller when the block suspends.